The public inflate method on ShareJukeboxPanelShareBinding takes an attachToRoot argument and then ignores it, so the share panel layout is never attached even when a caller passes true. Callers should get the attach behaviour they ask for, as with other generated bindings.

The public inflate(LayoutInflater, ViewGroup, boolean) overload currently forwards to the private four-argument inflate with a hard-coded false, and a comment says the layout is always inflated without attaching to root. Any caller passing attachToRoot as true silently gets a detached view. That caller probably then has to add the view by hand, or it ends up missing from the container. The fix is to pass the caller's attachToRoot through, keeping DataBindingUtil.getDefaultComponent() as the component, and to update the comment to match.

I am not adding a separate attaching overload, because the existing signature already expresses the intent. Callers that relied on the old behaviour while passing true still need a look, since they may now attach twice and hit an exception about the view already having a parent. A null root with true is left to the private inflate to handle. A test should inflate with a real parent and true and check the view is a child, then do the same with false and check it is not.